The generated view binders, including the one for VerifyLoginActivity, wrap every finder call in redundant casts: a (View) cast on the result of findRequiredView and a concrete widget cast such as (TextView), (Button) or (PhoneEditText) on the result of castView. The noise hides what each binding does, and each field's type is written twice, so the two can drift when a field changes type. The binders should read cleanly, with the field's declared type as the only statement of its type. Binding, click handling and error behaviour must stay as they are now.

Right now the binder for VerifyLoginActivity looks up each view by id through finder.findRequiredView and casts the result to View. It then calls finder.castView and casts that result again, to the field's widget type: PhoneEditText for editLoginVPhone, EditText for editLoginVVerify, TextView for btnLoginVGetVerify, txtLoginPForget and txtLoginPVerify, and Button for btnLoginVLogin and btnLoginVRegister. Several of these views also get stored on the unbinder (getVerifyView, loginView, registerView, forgetView, accountView) and receive a DebouncingOnClickListener that forwards to the matching target method.

Both casts repeat what the finder already gives. findRequiredView's result goes straight into a View local, so the (View) cast adds nothing. The widget cast on castView repeats the field's declared type, and castView takes the field name only for its error message. The duplicated type is where a mismatch can creep in: if someone changes a field from Button to TextView and forgets the cast, the compiler accepts it, because the cast says one thing while the field says another. The other binders, RegisterActivity, PhotoPreviewActivity, LoginOutDialogActivity and NewHomePageFragment, have the same pattern, so I am cleaning them all up together rather than leaving them inconsistent.

Dropping the casts only compiles if castView is generic in its return type, so the assignment target fixes T, and if findRequiredView returns View or something assignable to it. The plain View assignments in the other binders assume the same thing. I still want to check the Finder declarations before I rely on this. If castView returned View, the casts would have to stay. A more local fix, such as changing each cast to match its field, would keep the duplication I am trying to remove. Letting the field type drive inference makes the field the only place the type is stated.

Runtime behaviour should not change. findRequiredView still runs first and still throws when the layout lacks the id. The lookup-failure strings, such as "field 'btnLoginVGetVerify' and method 'getVerifyOnClick'", stay as they are, and so do the castView strings. The cast to the field type now happens at the call site through inference rather than an explicit cast. So a view of the wrong type should still fail during bind. I should confirm whether that failure still comes out as castView's descriptive error or as a bare ClassCastException at the assignment, because that depends on how castView is written. The local view stays a View and keeps pointing at the same view object, so the unbinder fields and setOnClickListener calls work as before.

I am keeping everything else in the method as it is: the order of bindings, the field-name strings, and the listener bodies that call getVerifyOnClick, loginBtnOnClick, registerBtnOnClick, loginPForgetOnClick and loginPAccountOnClick. The unbind side needs no edit, since it only touches fields and stored views. Beyond the binders shown here, other binders in the project probably follow the same template and should get the same treatment. I will look for any remaining casts on findRequiredView or castView calls.

A test should inflate the layout for VerifyLoginActivity and check three things. Each field is non-null and an instance of its declared type. A click on each bound view reaches the right target method, once, through the debouncing listener. Unbind clears the fields. Two failure cases are worth pinning down too: a layout missing a required id should still throw with the field name in the message, and an id bound to the wrong widget type should fail during bind, not later.